The editor screen test, and the other Robolectric tests that use the DI container, reach into it through short, unclear internal field and method names. They use these both to fetch the ProjectRepository and to clear the container after each test. The tests should use the container's public API for lookup and shutdown, so they are readable and keep working if those internal names change.

Right now the editor fragment test fetches its ProjectRepository with `CoroutineUtils.getKoin(null).a.b().a(Reflection.getOrCreateKotlinClass(ProjectRepository.class), null, null)`. Its `@After` resets the container by assigning null to the static `q.a.b.g.c.a`. Neither form says what it does, and both depend on internal member names. Writing null straight into a field also skips whatever shutdown the container would do itself. I want the lookup to go through the registry's root scope, `getScopeRegistry().getRootScope().get(ProjectRepository.class, null, null)`, using the overload that takes a Java class. That lets the `kotlin.jvm.internal.Reflection` import go. Teardown becomes `GlobalContext.INSTANCE.stop()`.

The same pattern runs through the export, cover editor, storage and editor jobs tests, so they all need the same change in one pass. The ones that build the container by hand, StorageTest and EditorJobsTest, also move to `KoinApplication.init()`, `GlobalContext.register` and `androidContext`. `stop()` is also called before startup, when nothing may be registered yet, so I should confirm it is harmless in that state. Each test should still get a working repository, and a later test should start with a fresh container rather than one left over from an earlier test.